The square hot feed's model methods return Observables without choosing where the work runs. The network request therefore runs on whatever thread the caller subscribes from, usually the main thread. Requests should run in the background on their own, whoever subscribes, with results still delivered on the main thread. Other feature models need the same treatment.

Right now getPhotosListData in SquareHotModel builds an OkGo get on url + emit, converts and maps it, and ends with observeOn(AndroidSchedulers.mainThread()). The second method in the class ends its chain the same way, after a doOnSubscribe consumer that does nothing. Neither sets a subscribe scheduler. A presenter that subscribes from the UI thread therefore runs the blocking request on that thread, which likely causes a NetworkOnMainThreadException or jank. The comment on getPhotosListData even says the caller picks the starting thread.

I want the model to own this decision, so I'll add subscribeOn(Schedulers.io()) just before the existing observeOn in both chains and drop the thread remark from the comment. The note that there is no tag, so overlapping calls aren't cancelled, stays true. Pushing this into every presenter would spread the rule around and make it easy to forget. Since subscribeOn affects the upstream subscription wherever it sits, the map and the empty doOnSubscribe will also run off the main thread, which is harmless here. The same one-line change goes into the other models: SquareList, Dialog, Message, MyPhoto, LabelFace, MyCollection. Each needs the Schedulers import. A test could use RxJavaPlugins scheduler hooks to check that the request runs on the io scheduler and emissions arrive on the main scheduler.